The offline course evaluation screen no longer compiles against the current runtime and entity APIs. It still registers and removes its response observer through the old `addObserver`/`removeObserver` calls. It also types the submit-result score with the old `UserScore` entity, and the evaluate-add response callback no longer matches that type. Sibling activities are moving to the runtime's register/unregister observer calls in the same sweep. This screen needs to follow so that it builds and template and submit responses still reach it. It must keep its lifecycle behaviour: subscribe in initData, unsubscribe in onDestroy.

Right now `OfflineEvaluateAddActivity` subscribes `templateCallback` to `appRuntime` inside `initData` with `addObserver` and drops it in `onDestroy` with `removeObserver`. The comment there explains why the removal matters: otherwise template and submit responses would keep arriving at a finished activity. The runtime now exposes `registerObserver`/`unregisterObserver`, and the other screens I'm touching in this pass use those, such as the gesture, verification and enrollment activities. So this file should switch to the same pair. The call sites stay exactly where they are, so the register-in-initData, unregister-in-onDestroy pairing is preserved.

The other mismatch is the score type. `respPostEvaluateAdd` is an `@Override` of the router callback, and it currently declares a `UserScore` parameter. The callback it overrides probably delivers `UserScore2` now, so the signature has to change or the override fails to compile. `showEvaluateResult` receives that same score object, so its parameter moves to `UserScore2` too. After that the old `UserScore` import is unused and goes, and `UserScore2` is imported instead. I still need to check that whatever `showEvaluateResult` reads from the score exists on `UserScore2` with the same meaning. I shouldn't assume the fields line up.

I'm not touching the response-filtering logic in `respPostEvaluateAdd`, which compares bizId and typeCode, or the progress dismissal. A check worth doing is to open the screen, let the template load, and submit once. The score should render, and after finishing the activity a late response must not call back into it, which confirms the unregister still fires.